The click listener for current-session rows has a constructor parameter spelled "currentSessionAdpter" and locals with an "m" prefix that is usually kept for fields. This makes the class harder to read. Tidy up the names, and change nothing about how a tap opens the product list.

Right now CurrentSessionClickListener's constructor takes a misspelled currentSessionAdpter and stores it in the adapter field. In onClick, it builds mIntent and mBundle. It puts the session item under "currentSession" and type 0 into the bundle, attaches the bundle, and starts PanelProductList from the adapter's context. The names are the only trouble. The misspelling and the field-style "m" prefix on plain locals mislead a reader. Nothing is wrong with what the code does.

I rename the parameter to adapter and assign it with this.adapter so it is told apart from the field of the same name. The locals become intent and bundle. The extra keys, the type value and its comment, and the startActivity call stay exactly as they are. PanelProductList probably reads those keys, so they must not change. Every name involved is private to this class, so no callers need updating. There is no new behavior for a test to pin down. An existing check that a click starts PanelProductList with "currentSession" and type 0 should still pass.